After a photo upload the add-photo screen finishes, but its "Uploading..." progress dialog may never be dismissed. A dialog left showing on a finishing activity can leak the window or cover what comes next. The upload test should prove the dialog is closed once the upload completes.

The photo upload test types a title ("Snow"), clicks tvSend, and waits until the add activity is finishing. It then checks that the cloud now has two photos, that the newest is titled "Snow", and that the feed shows the upload. Nothing checks the activity's loadingDialog, so a dialog opened for the upload and never dismissed would pass. I probably need to make the activity dismiss it on completion and have the test confirm that.

The test has no public handle on the dialog, so I read the private field loadingDialog with ReflectionHelpers, cast it to android.app.Dialog, and assert with assertFalse that isShowing() is false right after the await. This needs the new assertFalse import. The check should come before the cloud-count assertions so a failure points at the dialog. I would still confirm that the field name matches and that the field is always assigned, so the test never hits null. Another file's FamilyTest calls onReachBottom rather than calling the load-more handler directly.